The two all-default FlowTypography fallbacks behind LocalFlowTypography and LocalFlowRobotoTypography are private to the theme file. Code elsewhere, like previews, tests or other theme code, cannot get the exact value a reader sees when no provider is present. Their build-prefixed names also clash with the get-prefixed getters for the real typographies. Make both fallbacks reachable from outside the file, with names consistent with those getters.

Right now the file has two private builders, buildDefaultFlowTypography and buildEmptyFlowTypography. Each passes TextStyle.Default to every FlowTypography field by name. They are the default factories for LocalFlowRobotoTypography and LocalFlowTypography, and the KDoc and inline comments refer to them by those names. Because they are private, nothing outside the file can build the fallback value. Code that wants to check whether a reader is falling back, or supply an explicit all-default typography in a preview, would have to copy the field list by hand. That is a third copy of something the comments already warn can drift.

I am making both functions public and renaming them to getDefaultFlowTypography and getEmptyFlowTypography. The new FlowTheme provides getFlowTypography() and getFlowRobotoTypography(), so the fallbacks should read as members of the same family. I considered merging the two builders into one, since the comments admit they are identical. I am not doing that here, because the comments describe them as separate fallbacks for separate locals. The KDoc and the inline note about adding fields need their references updated to the new names. Any callers of the old names elsewhere still need a look.

Each call builds a fresh instance. FlowTypography is a data class, so results still compare equal. A test should pin down a few things. Both functions return values whose every field is TextStyle.Default, and the two are equal. Reading either local without a provider yields an equal value. Inside FlowTheme, FlowTheme.typography returns getFlowTypography()'s value rather than the fallback.